The tests for the premium-only inputs (camera RAW through dcraw, PostScript and PDF through Ghostscript, SVG) never touch the main window. They build parameters from a bare conversion widget, call the conversion API directly, and switch the edition state by hand. So they prove the API can read these files, but not that a user converting from the main window in the premium trial gets the right PNGs. These tests should drive the real window the way a user does and check the files the program actually writes, under the names it gives them.

Today the input test prepares a conversion widget through TestSupport in its @Before, changes the edition state on Main by hand, and puts it back in an @After. Its toPng helper turns the widget's current parameters into a ConvertParams with ParametersUtil, calls ConvertAPI.convert with an output path it makes up itself (the input name with ".png" on the end), checks for ErrorCode.OK, and reads that file back. Everything past the API call is the test's own invention: the output name, the parameter building, the edition switch. The main window, its format list and its output folder are never touched.

That is the gap. A user never calls ConvertAPI with a chosen output path. They pick a format on the first page, choose a folder, and let the window name the files. If the window's wiring breaks, or it names a multipage input's output differently, these tests stay green. I want them to go through the same window-driven conversion that other premium tests are moving to. A shared helper, convertInPremium in GuiConversionTest, takes a format index, a hook for adjusting settings or the chooser, and the input files, and returns the folder the output lands in. Sharing it keeps the input and output tests on one path, so each test does not repeat the window and edition setup. Keeping the direct API call would be simpler, but it only tests what the API tests already cover.

With that, the @Before only needs a temp folder, and the @After, the wasFree field and the Main, TestSupport and ParametersUtil imports all go. I expect the helper to set up and restore the edition itself. I still need to check that, so that a failing conversion does not leave later tests in the premium state. toPng takes the input name and, separately, the output name the program is expected to write. The test no longer decides that name; it states it. Index 2 should be PNG in the first page's list, and I need to check that against the combo's order. The settings hook is a no-op here.

The output names are the real edge case. For the DNG, PS and SVG inputs the window writes the base name with ".png". The PDF goes through the multipage path and comes out page-numbered as photo00001.png, while the PS still comes out as photo.png. PS and PDF are both named photo, so if the helper reuses one output folder for both calls, their names must not clash, and they do not here. I still need to look at how convertInPremium picks its folder. The Ghostscript test keeps its finally block and its use of DirectoryChooser, GhostscriptConfigurator and QPushButton for configuring Ghostscript. Those are independent of the conversion path and should keep working.

Nothing else in this file needs to change. The dng and SVG fixtures, assertColour, and the size and colour checks stay as they are. The class comment should say the conversions now run from the main window.

The tests should still pin down what they did before, now through the window. The DNG decodes to 32 by 24 with the expected colour at its centre. The PS renders at 300 dpi to about 208 pixels wide and blue. The PDF page is about 167 pixels high and red. The SVG is 60 by 30 with green and blue where the shapes are. The file names the window writes should be part of what is checked, especially the page-numbered PDF output. If the naming scheme changes, these tests should fail.